On a phone, the spreadsheet editor's bottom toolbar should keep Undo and Redo in step with the undo history. They should be off when nothing can be undone or redone, and they should update as edits, undos and redos happen while the bar is open. Buttons that show the wrong state mislead the user.

When changeUndoRedoActionStateAlways is set, the QSScrollPopupActionBar constructor starts a single-thread executor and hands it an inner QSScrollPopupActionBar$UndoRedoChecker. The sheet toolbox now reads canUndo and canRedo from ActionHistory instead of UndoRedoManager. The bar's own checker probably still follows the old source, so its state can drift from the toolbox's. The toolbox already uses a shared update task that polls ActionHistory while the owner view is attached and posts onToolboxUpdate to the UI thread only when the state changes. I'll give the bar that same task instead of keeping a second checker. The bar must satisfy the task's bounds (a BasePopup that is also a ToolboxUpdateListener), and I need to confirm that.

There are edge cases. The first pass always posts, because the remembered state starts null. An interrupt ends the task. The loop stops as soon as parentView is no longer attached, so if the bar is built before the sheet view is in its window, the task may exit at once; I need to check that. A test should open the bar with the Menu key and pin down that Undo and Redo start disabled, that clearing a cell enables Undo, that undoing enables Redo, and that Redo goes off while a formula is built.